The helpers that drive the new-order screen in tests are private to the new-order test class. These are the ones that type a product code, add a line with a size and quantity, run the stock check, send the order and read back dialog messages. The shared AlertDialog message reader lives in the activation test and is statically imported from there by other tests. Upcoming order-history tests need to place and send a real order first. The order-taking and message helpers should be reachable from every test, so that order history, status refresh and similar jobs can reuse them.

Right now NuevoTest holds the `nuevo` activity field plus private helpers: `producto`, `agrega`, `texto`, `consulta`, `aceptaMensaje`, `consultaExistencias` and `envia`. Its `@Before` saves a socio and opens Nuevo. Separately, ActivacionTest exposes a package-level static `mensaje()` that reads the latest AlertDialog's message. NuevoTest and at least one other test statically import it from there. So one test class acts as a utility library for its neighbours, and the Nuevo helpers cannot be reached from outside NuevoTest at all.

The need comes from PedidosTest, for order history, status refresh, clearing old orders and the background service. It has to send orders through the real UI and server before it can check the history. Copying these helpers would duplicate roughly sixty lines. Making PedidosTest extend NuevoTest would drag in NuevoTest's `@Before` and all its tests. So I'm moving everything into the common base, PruebaApp, as protected members. That includes the `nuevo` field, which stays assigned by NuevoTest's `@Before`. Callers in any subclass then keep the same method names. I'm also adding an `enviaPedido(Object...)` convenience there. It opens Nuevo, adds triples of code, size position and pieces, checks stock and sends. `mensaje()` moves to PruebaApp as a protected static too.

Beyond NuevoTest, this means deleting `mensaje()` from ActivacionTest along with its now-unused ShadowAlertDialog import. The `ActivacionTest.mensaje` static imports go away, because subclasses inherit the method. PruebaApp gains the Dialog, Cursor, Spinner, ShadowAlertDialog and ShadowDialog imports. In NuevoTest the Cursor and EditText imports become unused. The field declaration is removed, so `nuevo = abre(Nuevo.class)` now assigns the inherited field. I should double-check that no other test declares its own `nuevo` field, which would shadow the base one. One subtle point: the varargs `enviaPedido` casts positions to String and Integer. A miscounted argument list fails with a ClassCastException or an index error, which is acceptable in test code.

No behaviour changes in the app. The existing NuevoTest and ActivacionTest cases should still pass unchanged, and that is the real check that the move kept semantics. The new PedidosTest then covers reuse. It sends orders with `enviaPedido` and asserts the history rows and their status text. It also asserts that a server failure during refresh surfaces the error string through `mensaje()`.